Code in the device info feature asks for the feature component in getter form, as activity.getDeviceInfoFeatureComponent() or getDeviceInfoFeatureComponent(activity). Only the deviceInfoFeatureComponent extension property exists, so those calls do not resolve. Both forms should work and return the same component as the property.

Today the only accessor is the FragmentActivity.deviceInfoFeatureComponent extension property. It casts the activity to DeviceInfoFeatureActivity and returns its featureComponent. Kotlin callers that use the getter spelling, either as a member-style call or with the activity as an argument, have nothing to bind to. I could rewrite every such caller to use the property. The sibling features are getting the same kind of thin wrappers, though, so I add two one-line delegates: an extension function and a top-level function that takes the activity. Both return deviceInfoFeatureComponent, so the cast and its failure on a foreign activity stay in one place.

The catch is the JVM. The property's getter already compiles to a static getDeviceInfoFeatureComponent taking a FragmentActivity. Both new functions would compile to exactly that signature, clashing with the getter and with each other. I give them distinct @JvmName values, one ending in Of and one in For. Java still sees the property getter under its usual name. A test should check that both new forms return the same instance as the property on a DeviceInfoFeatureActivity. It should also check that they fail the same way the property does on any other activity.